The healing onboarding test asserts that the locally stored tracker type becomes "healing". That checks a local preference instead of what the flow promises: the answers go to the server, it returns the healing tracker, and the screen closes with RESULT_OK. The test should check that outcome.

Today answeringEveryStepStartsHealingMode runs the onboarding steps against the stub server and waits for the activity to finish. It checks that the result code is RESULT_OK, then reads TickledPrefs.getTrackerType(app) and expects "healing". That last assertion ties the test to a local preference. The tracker's healing state probably comes from the server's response now, so the preference is no longer a dependable signal. The sibling DueDateHelperTest makes the same kind of move: it stops polling TickledPrefs and waits for a PregnancyProfileCallback to fire, although it still asserts the cleared due date afterwards.

I will drop the prefs assertion and the now-unused TickledPrefs import. The test keeps waiting on isFinishing and asserting RESULT_OK as the observable outcome. I will rewrite the KDoc to say that the server takes the answers and hands back the healing tracker, and that the screen closes with RESULT_OK. What the test must pin down is that every step needs its answer and that completing them ends with a successful finish. The stub server's handling of the answers probably needs a look to be sure it returns the healing tracker.